When a profile is being edited and the screen turns, the edit form comes back wrong: the delete button is disabled even though the profile could be deleted before. The form should come back showing the same profile, with the delete button still enabled.

In onCreate I pick a single bundle. If savedInstanceState is non-null I use it, and only otherwise fall back to getArguments(). I then read both "profile" and "HasMoreThanOneProfile" from whichever bundle I picked. On recreation the saved state is non-null, but it probably does not always hold "profile". In that case the profile comes back empty and getBoolean returns false for the missing key, which disables the delete button. The fragment's arguments still carry both values. So my fix is to use the saved state only when it actually contains "profile", and otherwise fall back to the arguments. Choosing one bundle for both keys keeps the profile and the flag consistent with each other, rather than mixing values from two sources.

For a test, I need a way to rotate in Robolectric. I'll add a recreate helper to AppTestCase that finds the ActivityController matching the activity and calls recreate on it. The test opens Léa's profile for editing, recreates MainActivity, waits for AddModifyProfileFragment to appear again, and asserts that delete_profile_button is enabled.